The commerce catalog and search view classes refer to their resources through imports like R$id, R$layout and R$dimen instead of the module's regular R class. These names are unusual and probably do not resolve against the generated resource class, so the views likely fail to build and cannot find their layouts, ids and dimensions. Every resource reference in these views should go through the module's standard R class, with no change in what the views inflate or look up.

Today this container view imports com.obvizo.v2.commerce.R$id and R$layout as if they were separate top-level classes. It uses R$layout.catalog_details_similar_container for LAYOUT_ID, and R$id.list, R$id.details_similar_title_container and R$id.tv_title in initializeLayout to find mList, mTitleContainer and mTVTitle. The sibling views follow the same pattern: the options selector, the quantity selector (which also uses R$dimen) and the recent-search cell. The form is unclear. The resource ids live as nested members of the module's R class, so the import should be the single com.obvizo.v2.commerce.R, with each reference written R.id.x, R.layout.x or R.dimen.x.

I could add a per-kind import such as R.id, but one R import matches the normal Android style and keeps each reference readable. The resource names stay exactly as they are. Only the qualifier changes, so the same layouts and views are inflated and looked up as before. Comments that mention the old form, like the one about findViewById on quantity_spinner, should be updated too so they don't mislead. Other files in the module probably use the same pattern and need the same treatment. A search for the remaining R$ imports will find them. A build of the module should then compile. A simple test that inflates each view and asserts its fields are non-null would confirm the ids still match the layouts.